The artist detail screen's code uses names that say nothing about what they hold. The flag passed to `showLoading` has a garbled name that hides its only job, which is to decide whether the loading dialog appears. The theme routine calls its colours `color0` and `color1` and its icon drawable `gernal`, so a reader cannot tell which colour tints icons and which colours text. Rename these so the code reads correctly. What users see and how the screen behaves must not change. Clearer names make later theming and loading fixes less error-prone.

`showLoading` always makes the play view visible. It then checks a single boolean, currently named `isForWininSource`. When the flag is true, it shows the progress dialog with the "tidal_Loading____" string and posts a delayed runnable on `handler`. The comment above that check already says what the flag means: only a new queue gets the loading dialog, and reselecting the current track just opens the playing page. The name matches neither that comment nor anything else I can point to, and what it was meant to say is unclear. I'll rename the parameter to `show`. It only controls whether the dialog appears, so that name reads naturally at the `if`.

`applyThemeColors` reads `ThemeColors.textColor` into `color0` and `ThemeColors.iconTintColor` into `color1`. It then reuses one `Drawable gernal` four times. Each time it loads a section icon (`sourcemanage_tidalhome_010` for tracks, `_009` for albums, EPs and appears-on), tints it with `color1`, sets its bounds and attaches it to the section title. Every title and every "more" view then gets its text colour from `color0`. The numbered names make a reader look back to find out which colour is which, and `gernal` is not a meaningful word. I'll use `textColor`, `tintColor` and `icon`. I'll keep one reused `icon` local rather than split it into four per-section variables, so the change stays a pure rename and the method keeps its current shape.

There is a short stretch between the track title block and the album block that I am not renaming. It includes the comment about the single shared "more" drawable. Before I'm done, I need to check whether that stretch tints `more` with `color1` or refers to any other old name. If it does, it must switch to `tintColor` too, or the method won't compile. Apart from that, every use of `color0`, `color1` and `gernal` sits inside the blocks I'm renaming. I also need to check that no other local or field in the class is already called `icon`, `textColor` or `tintColor`. A shadowed field would compile without complaint and quietly change which value is read.

Behaviour stays the same. The `if (show)` branch has the same body, callers pass the boolean by position, and so no call site changes. In the theme method, each title still gets its own tinted drawable with bounds from its minimum size. The shared `more` drawable still has its bounds reset and is attached to the track, album, EPs and appears "more" views. The null checks around both drawables stay where they are.

This is part of a wider naming cleanup across the Tidal fragments. The related detail screen gets the same kind of renames: its shared click listener becomes `clickListener`, the account looked up for favourites becomes `account` with `userId`, and the id parameter name becomes `idKey`. I'll keep this class consistent with that style rather than invent a different convention here.

A test can't observe a rename, so what matters is that the screen behaves as before. With `true`, `showLoading` should show the progress dialog and set the play view visible. With `false`, it should set the play view visible and show no dialog. After `applyThemeColors`, each section title should carry the text colour and a left compound drawable, and each more view should carry the text colour and a right compound drawable. A clean compile is the main check that no old name was left behind.